The video category list adapter, like several other screens, refers to library resources through names such as R$layout, R$id and R$color. These probably do not match the resource class the Android build generates, so the code does not compile cleanly. The adapter should use the library's standard generated resource class, while inflating the same row layout, finding the same views and applying the same highlight colour, so the module builds again.

Today the adapter imports com.dormedor.library.R$color, R$id and R$layout as if they were separate top-level classes. It uses them to inflate row_video_category for new rows, look up textView1 and imageView1 in VideoCategoryHolder, and colour the opta label with opta_color through a ForegroundColorSpan. The Android build probably generates a single R class with nested color, id and layout classes. Because '$' is a legal character in Java identifiers, the current imports probably ask for classes named R$color and so on, which the build likely never produces, so they will not resolve. Rewriting every call site with fully qualified nested names would work but adds noise. Importing com.dormedor.library.R once and writing R.layout, R.id and R.color is the usual Android form and keeps each line short.

Nothing about behaviour should shift. The same layout is inflated only when view is null, recycled rows still reuse their tag, the holder binds the same two views, and the span covers the whole opta label. The same cleanup is made elsewhere: Message and Team move from the same pattern to R, the holders already use R, and any other R$ references in the module still need a look. The real check is that the module compiles. A small instrumented test could inflate a category row and assert that both views are found and the label picks up opta_color.